Two problems show up when entities are saved through the DAO. An update by key overwrites the row's auto-generated id column with whatever the entity holds in memory, which is often 0 or stale. After an insert, the entity's `_id` field stays unset. Updates should leave the primary id alone, and inserted entities should carry their new row id.

In the update-by-key path, the code builds `ContentValues` via `toContentValues(entity, clazz, keyField)` and runs `update` with a WHERE clause on the key column. That value set probably still contains the id column, so an update keyed on some other field also rewrites the primary id. The fix is to look up the id field with `TableHelper.getIdField(clazz)` and remove its quoted column name from `values` before updating. I remove it from the built values rather than changing `toContentValues`, because other callers may need the id included. I need a null check because some classes may have no id field.

In the insert path, `skip` appears to be the field left out of the values. Once `rowId` comes back from `insertWithOnConflict` or `insert`, I write it onto the entity with `setValue`. I only do this when `rowId` is not -1 and the skipped column is named `_id`, so a non-rowid key never gets a rowid written into it. The write happens before `insertRelations`, so related rows can see the id.

Tests should check two things. First, an update by a non-id key leaves `_id` unchanged. Second, an inserted entity's `_id` equals the returned row id, and a failed insert leaves it untouched.